On the reading screen, the text keeps scrolling after the recitation track ends, even though playback has stopped and the play icon is back. If the user then presses play again, or resumes from a saved bookmark, the text can scroll faster than normal. Closing the screen can also leave timers running in the background. The text should stop when the audio finishes, scroll at the normal speed again after play or a bookmark resume, and stop all polling once the screen is closed. The tests should pin all of this down.

The current end-of-track test in MainActivityTest only checks that the player has stopped and that btnPlay shows ic_baseline_play_circle_outline. It never looks at readQuranWebView, so a scroll loop that keeps running after completion goes unnoticed. The bookmark test restores the playing state and the player position, but it never checks how fast the text scrolls afterward. Nothing checks what is left on the main looper after the activity is destroyed. In the companion screen, the fix is to stop the scrolling runnable on completion and to remove any queued run before starting a new one. The main screen probably needs the same fix, and I still need to confirm that in MainActivity.

I'm adding a small helper, textScrolledIn(millis), that reads the web view's scrollY, idles, and returns the difference. The end-of-track test presses play and records the pace over 700 ms. It then lets the track run out and asserts that 5000 ms of idling scrolls nothing. It presses play again and asserts that the same 700 ms scrolls the same amount as before, within 1. I compare against a measured pace instead of hardcoding the runnable's delay. A second chain would roughly double the scroll, and a leftover chain would show up in the zero check, so both failures are caught without tying the test to a number. The tolerance of 1 absorbs a tick that lands on either edge of the window.

For the bookmark test, I shorten the initial listen from 30500 to 29800 and then measure 700 ms of pace. The total listening time stays the same, so the saved position is unchanged. After the bookmark resumes, I assert the same pace within 1. A resume that starts a second scroll chain on top of the running one would fail this check.

The new closing test plays for 1000 ms and runs the controller through pause, stop and destroy. It idles 11000 ms, which is probably long enough to outlast any periodic delay. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. Because this test destroys the activity itself, the fixture's closeTheScreen would destroy it a second time. The fixture therefore has to skip controller.destroy() when the activity is already destroyed.